When an exam's time limit runs out and some questions are still unanswered, the exam should end and show the result screen, just as it does when every question is answered. A student who runs out of time should see their outcome, not get stuck in the exam.

The exam test in this class already answers every question in a TicketActivity started from TicketActivity.getExamIntent(home). It settles the activity with Host.settle and checks that the fragment in R.id.container is an ExamResultFragment. The other way an exam ends is the timer running out, and nothing checks that. A timeout handler that does nothing, or only stops a counter, would leave the student on the questions screen. I still need to look at how the timer callback in the exam flow is wired. The likely fix is to route the timeout into the same finish path that the last answer uses, rather than adding a separate result screen.

For the test, I'll open a second exam activity from the same home intent and answer nothing. I'll advance the main looper with ShadowLooper.idleMainLooper by 20 minutes, which I assume is enough to get past the exam limit. Then I'll settle it and assert that the container holds an ExamResultFragment. This pins down that an unanswered, timed-out exam still reaches the result screen.